In the waveform builder, the per-level field called `peakCount` does not hold a count of peaks. It holds how many samples each waveform point covers, and it is used that way in zoom and pixel conversions and in fling scaling. The name misleads anyone reading the conversion math and invites misuse. It should be renamed to say what it means, with the same behaviour.

In the wave view, `toPixels` divides a sample count by `levels[zoomLevel].peakCount` and multiplies by `zoomScale`. `toSamples` does the inverse, and `toIndex` divides pixels by the same field and doubles the result to get an array index. Every one of these uses treats the field as samples per point. That matches the doc comment's example: 1000 samples at a value of 100 and scale 0.5 give 5 px. A reader expects `peakCount` to be the length of `peaks` or the number of peaks, so the arithmetic looks wrong even though it is right. The builder also has a separate `samplesPerPeak`, which makes the name more confusing. The fix is a rename to `samplesPerPoint`, not new comments that explain the old name. The comment approach would leave the trap in place for every caller.

This is purely a rename. I change the public field and the constructor parameter in `WaveformBuilder`, then every reference: the three conversion methods and their doc comments, the fling velocity scaling in `WaveGestureListener`, and the assertion in `ImportActivityTest` that level 10 uses 1000. I should search the project for any remaining `peakCount` uses, probably where the levels are constructed. No behaviour changes. The existing test, which expects level 10 to cover 1000 frames per pair, should pass unchanged under the new name.